The flagship store home screen no longer compiles against the current shared Android common library and utility module. The library's request class and the screen-width helper have both moved and been renamed. The BaseActivity contract has also changed: initData now receives the saved instance state, and there is a new abstract data-loading hook that every activity must implement. This screen needs to build against the updated base class and libraries. Its banner sizing and its home-tags request must keep working exactly as before, so it stays in step with the other store and promotion screens.

Today this activity overrides initData() with no arguments. It builds its home request with JsonRequest from the common library's network.request package and sizes the ad banner with ScreenUtil.getScreenWidth from the format package. The banner height is the screen width times 100 over 338. The home tags are fetched with a POST to tagHomesUrl, with the signed headers passed through setParams. The shared library and BaseActivity have moved on. The request class is now HttpRequest in the request package, the screen helper is DisplayUtils in the log package, initData takes a Bundle savedInstanceState, and loadData2 is now abstract. So this class fails to compile for three reasons: stale imports, an override whose signature matches nothing, and an unimplemented abstract method.

I'll mirror what the sibling activities do in the same migration. I'll import android.os.Bundle, change initData to take savedInstanceState, and swap JsonRequest for HttpRequest and ScreenUtil for DisplayUtils, one for one. HttpRequest has to keep the same constructor shape: method, url, response class, success listener, error listener. It also has to keep a setParams method, because this call and the ones in FlagShipStoreActivity all rely on it. PromotionListActivity uses withParams instead, so I'll confirm that setParams still exists on the new class rather than assume it does. I'm not reworking the listener or adding retries; this is a compile-level migration.

This screen already fetches its data through its existing request path, so loadData2 gets an empty override, the same as PromotionListActivity. I still need to check how BaseActivity calls loadData2. If it is called from onCreate alongside the existing loading, an empty body is correct. If the base class expects the subclass to start loading there, I'll have to reconsider.

A test should check three things. The banner pager's height still follows the 100/338 ratio of the screen width that DisplayUtils reports. The home request still goes out as a POST to the same URL with the same signed parameters. And the activity still starts through the new initData(Bundle) path. That last point needs a look when the activity is recreated with a non-null savedInstanceState, since the state is currently ignored.